The quiz seeder still imports ResourceResolver from the old `v6` package and uses the `CommonUtils` null-check helper. The rest of the app has moved to the `resources` package and to Kotlin's parameter null checks. The seeder should follow the same conventions so it compiles with the current resolver and can be covered by a Robolectric test.

Right now QuizSeeder takes a CategoryDao, a SongDao and a ResourceResolver. Its constructor checks each one with CommonUtils.checkNotNull before storing it. The resolver comes from `v6`. Other classes, such as CategoryActivity and QuizPresenter, already import `resources.ResourceResolver`, and CategoryActivity uses Intrinsics.checkNotNullParameter. So the seeder is the odd one out, and a caller passing the `resources` resolver probably would not compile against it.

The fix is to swap the import and replace each CommonUtils call with Intrinsics.checkNotNullParameter, keeping the same parameter names. The checks still run before each matching field is assigned, as the class comment says. A null argument still stops construction with the parameter name in the error, but it probably surfaces as a different exception type, so I should check that no caller depends on the old one. I don't need to restructure anything.

A Robolectric test should build the seeder from a real DaoSession and a ResourceResolver. It should run both seed methods and pin the category count, the per-category song counts, and that the stored entry names resolve back to the right string and raw resources.